When sending logs, the appender threshold is temporarily raised to DEBUG for the HTTP upload. If the upload or the status report fails, the threshold is never put back, and the application keeps logging at DEBUG. The original threshold must be restored whether or not sending succeeds.

Right now, inside the try block in LogSender, I save appender.getThreshold() into a local loglevel and set the threshold to DEBUG. Then I call uploadprocess.post(), report status through LogFileStatusReporter, and restore the saved level as the last step of the try. Any HttpException or other Throwable from post() or reportStatus() skips that restore. The catch blocks only log, so the appender stays at DEBUG from then on.

The fix is to declare loglevel before the try and move the restore into the existing finally, next to zippedLogs.delete(). I could restore the level in each catch, but finally covers every path, including the Throwable catch, in one place. If getThreshold() itself throws, loglevel is still null. A null check stops the finally from setting a null threshold when the level was never captured. A test should make post() throw and check that the appender's threshold is back to its earlier value, and that the zip file is still deleted.